Play listeners registered by remote clients never go away when those clients unregister, so they keep receiving callbacks. Also, when no listener is registered at the moment playback starts preparing, the player's notion of the current track stays stale, so later queries about the current song return old data. The init-complete callback also fails to detach itself, and exceptions there are silently swallowed. All three should behave correctly.

Right now unregisterPlayListener calls playListeners.remove(listener), which relies on object equality. These listeners come across process boundaries, so the object handed to unregister is probably a different proxy from the one stored at registration, and nothing gets removed. What identifies the client is its binder, so I'll walk the list from the end and drop every entry whose asBinder() matches the incoming listener's binder. Going backwards keeps the indices valid while removing, and checking for a null listener avoids an exception. In onPlayerPreparing, the method currently returns early when playListeners is null or empty, before currentMusic is updated. Anything else that reads currentMusic then sees the previous track. I'll compute currentMusic from the PlayerManager's current play item type through MusicConverter and adjustMusic first, and only then bail out if there is nobody to notify.

In onPlayerInitComplete, removePlayerInitComplete is handed the method reference this::onPlayerInitComplete. That creates a new lambda object each time, so it can't match the registered instance, and removal silently fails. Passing `this` fixes it. I'll also print the caught exception instead of swallowing it. Tests should check three things: unregistering with a different proxy for the same binder empties the list, currentMusic updates with zero listeners, and the init callback is removed after it fires.